Across the app, view lookups through findViewById are still wrapped in explicit casts to TextView, CompoundButton, ImageView and similar types. Since the generic findViewById these casts are redundant, add noise and set off lint warnings. Remove them everywhere, with no change in behaviour.

In BasePlayerView.init, titleView, startView and fullView are each assigned from findViewById with a (TextView) cast, and muteView gets a (CompoundButton) cast. mThumbImageView is already assigned without a cast, which shows the generic, type-inferred findViewById works in this class. The casts predate that API and are now redundant. Dropping them leaves the inferred type as each field's declared type, so the runtime checkcast still happens and behaviour stays the same. That includes the null check on muteView before its checked-change listener is attached.

I'll make the same cleanup across the other holders, adapters, activities and dialogs: ChatHolder, HomeLiveHolder, CommentDiaFragment, the toast helper in BaseFragment and the rest. Adding @SuppressWarnings instead would hide the noise, not remove it. Nothing new needs testing; a clean compile and the existing screens rendering as before is enough.